Rotary input is detected on devices that have no rotary encoder, whenever a listed device id has since vanished, so rotary-specific behaviour turns on wrongly. Also, the progress bar in progress list items gets squeezed instead of sitting as a thin bar below its content.

In rememberHasRotaryInput, the any over InputDevice.getDeviceIds() returns true when InputDevice.getDevice(id) comes back null. A null lookup means the device disconnected between enumeration and lookup, which is no evidence of a rotary encoder. One stale id is enough to flip the whole result to true. The fix is to require a non-null device whose sources include SOURCE_ROTARY_ENCODER, and to update the comment so it says missing devices do not count. The surrounding try/catch that falls back to false stays as it is. A test should fake one null lookup plus a non-rotary device and expect false, then add a rotary device and expect true.

In WithProgressItem, the modifier chain on the progress indicator applies height(2.dp) before padding(top = 4.dp). So the 4dp top padding is carved out of the 2dp height and the visible bar collapses. Putting padding first and height after gives 4dp of spacing above a true 2dp bar. fillMaxWidth stays first.